FtpManager keeps a single FTPClient, yet every operation (creating a directory, renaming, uploading, logging in and the rest) starts its own thread. When a user triggers two actions close together, both threads send commands over the same control connection at the same time. Replies then go to the wrong command and operations fail or report the wrong result. The `synchronized` blocks around thread start-up do not stop this. Operations should run strictly one after another, in the order requested, with each callback still reporting its own "support" result as it does today.

Each public operation in FtpManager builds a result map, wraps its work in an anonymous `new Thread()` and calls `start()`. Upload does the same with `UploadThread`, and the login path does it in its `else` branch. Most of these sit inside `synchronized(this)`. The existing comment in `createDirectory` already admits that the lock is held only while the thread starts, not while the thread uses the shared client. `rename` even synchronizes on its own fresh `result` map, which nothing else can contend for. So the body of each task runs with no coordination at all. Two tasks can interleave commands and replies on one FTP control connection, and the server's reply to one command can be read as the answer to another.

FTP needs one command and its reply to finish before the next one goes out on a connection. What I need is serialization of the task bodies, not of their launch. Putting `synchronized(this)` inside each `run()` would keep them apart. But Java monitors are not fair, so two queued operations could run in the wrong order, and every action would still get a throwaway thread. A single-thread executor held as a field gives exclusive use of the client and FIFO order in one place. So I add `executor = Executors.newSingleThreadExecutor()` and hand every task to `executor.execute(...)` instead of starting it.

To keep the change small, I leave the anonymous `Thread` subclasses as they are and pass them in as plain `Runnable`s. The executor calls their `run()` directly on its worker. The `super.run()` at the top of each one has no target Runnable, so it does nothing, and the `try`/`finally` bodies with their `disconnect()` calls run unchanged. `UploadThread` is probably a `Thread` subclass as well, so `execute(uploadThread)` works the same way. It still needs a look that nothing in it relies on `start()` having been called or on its own thread identity. The login code also reports `support` 3 straight away on its early failure path, without submitting anything, and that stays as it is. The surrounding `synchronized` blocks become harmless, so I leave them and reword the `createDirectory` comment and the class doc to say the single worker keeps tasks apart.

On edge cases: a long upload now holds up every later operation until it finishes. That is the price of sharing one connection, and callers should expect a delay rather than a failure. Each task still calls `disconnect()` in its `finally`. The next task therefore probably starts from a disconnected client and has to connect again, which matches what each task already does on its own thread. If a task throws an unchecked exception, the single-thread executor replaces its worker, so later queued tasks still run. That task's callback would not fire, though, exactly as before. The executor is never shut down here, and its worker is non-daemon. Whether anything owns FtpManager's lifetime and should close it still needs a look across the project.

Other files may use FtpManager or `UploadThread` in ways that assume separate threads, for example by calling `join` or relying on thread names. I have to check those callers. Callbacks from queued tasks now arrive on the executor's worker thread, so any caller that marshals results to a UI thread keeps working. A caller that assumed each callback ran on its own thread should be reviewed.

A test should use a fake or deliberately slow server and submit two operations back to back. It should assert that the second operation's first command is not sent until the first operation's callback has fired, and that callbacks arrive in submission order. It should also check that a task that fails with `support` 3 does not stop the next queued task from running and reporting `support` 1.